FunctionViewFactory still reads its bottom-bar colours through the old settings holder in the themesettings package. That holder has moved to the theme package as AppSettings. The factory has to point at the relocated settings class so it keeps compiling, and the emoji bottom-bar colours still need to come from the theme settings.

Right now FunctionViewFactory imports themesettings.SettingsHolder. In getBottomBtnPressedColor and getBottomIconColor it takes the singleton through SettingsHolder.Holder.INSTANCE and reads "emojiBottomBtnPressedBgColor" and "emojiBottomIconNormalColor" with getColor and a default of 0. When the first key reads 0 it falls back to a built-in constant. The second key's 0 case leads into a branch on functionalColor. The settings class now lives at theme.AppSettings and still exposes a nested Holder.INSTANCE. So the fix is to repoint the import and the two local declarations. The local variable can keep the name settingsHolder, since renaming it buys nothing.

The call shapes must not change: the same keys, the same 0 default and the same fallback logic. AppSettings.getColor(String, int) probably keeps SettingsHolder's semantics, but I still need to confirm that, along with the other callers elsewhere in the project that still point at the old package. A test should check that each getter returns the stored theme colour when one is set and falls back when the setting reads 0.